ScrollableLeafFragment relies on a project-local scrollsupport.ScrollUtils helper for clamping the header fade and translation values and for deferring the initial scroll reset until layout. That duplicates helpers the observable scroll view library already ships, and keeping a private copy means another class to maintain and keep in step. The fragment should use the library's own scroll utilities instead. Behaviour must not change: the header image and overlay should fade, translate and parallax exactly as they do now, and the scroll should still be reset only once the view is laid out.

Right now the fragment imports ScrollUtils from the local scrollsupport package. It calls clamp in four places: the overlay alpha in changeAlpha, the inverse image alpha, the overlay translation bounded between minTranslation and 0, and the slower image translation for parallax. It also calls runWhenLaidOut to run resetScroll once the ObservableScrollView has been laid out. The comments note that the overlay and title heights read in onScrollChanged have to be measured values by then. The library package com.github.ksoichiro.android.observablescrollview, which already provides ObservableScrollView and ScrollState, also has a ScrollUtils. Its getFloat(value, min, max) does the clamp, and addOnGlobalLayoutListener(view, runnable) does the deferred run.

I'll change the import to the library class and rename the calls: clamp becomes getFloat and runWhenLaidOut becomes addOnGlobalLayoutListener. The argument order stays the same, (value, min, max) and (view, runnable), so none of the arithmetic moves. I could instead keep the local helper and have it delegate to the library, but that keeps a second layer for no benefit. One thing to confirm is that the library's listener fires once and then removes itself, as runWhenLaidOut probably did. If it didn't, resetScroll would run on every layout pass and keep snapping the scroll back to the top.

Other classes probably import scrollsupport.ScrollUtils too. They need the same switch before the local class can be deleted, and I still need to search for them. A test should pin down the clamping results. With image 600 and toolbar 200, alpha should be 0.5 at translationY 100 and 1 from 200 on. Overlay translation should stay within minTranslation and 0. resetScroll should run after layout and should not repeat on later layouts.